The signature DAOs build their primary-key select by spelling out the WHERE clause as a literal, even though the same clause is already kept elsewhere for the other primary-key statements. Their BLOB parameter binding also carries redundant casts that clutter the code and raise warnings. I want this cleaned up so the queries stay consistent with one definition and compile cleanly, with no change in behaviour.

SELECT_WHERE_PK in SignatureDAO ends with the literal " WHERE ID_SIGNATURE=?", and SignatureFileDAO does the same with ID_SIGNATURE_FILE. If the key column or the clause is ever changed in one place, the two copies drift apart. I mean to end both selects with the existing WHERE_PK constant. I still need to confirm that WHERE_PK is defined or reachable in each class and that it starts with a leading space, so that it doesn't run into TABLE_NAME. It also has to name the same key column and a single placeholder, because the select binds exactly one parameter.

In the insert and update binding, the getters for content_info, digital_signature and receipt are cast to byte[] before they go to JDBCCommand.setParameter. If those getters already return byte[], the casts do nothing but raise warnings. I need to check that, because if a getter returns Object, dropping the cast could pick a different overload. The null checks with setNull(Types.BINARY) stay as they are. A test should round-trip a row with non-null and null BLOBs and load it back by primary key.